AppHelper is wired to the wrong types in several places, so it does not fit the libraries and the paging code it works with. It cannot be registered directly as a cancellation listener on an androidx CancellationSignal or used where an androidx Pools pool is expected. Its load-state accessors accept something other than the load-type enum, and its idle value is not a load state at all. The logging, pool factory/resetter and ViewPager2 adapter references also point at the wrong classes. AppHelper should use the real types throughout so callers can pass it and its values around without adapters or casts.

Right now AppHelper is one class with many behaviours, picked by `kind`, and it implements a long list of interfaces. Several of those references are off. It implements `callbacks.CancelCallback` where the code that cancels work uses androidx's `CancellationSignal`. It implements `pools.Pool` instead of `androidx.core.util.Pools.Pool`. It imports `factorypool.Factory` and `factorypool.Resetter` where the Glide pool helpers use `FactoryPools.Factory` and `FactoryPools.Resetter`. It logs through `adutil.AdLog` rather than `ads.AdLog`. The ViewPager2 constructor takes an adapter class with the unclear name `d_2` where `FragmentStateAdapter` is what is really passed in.

The paging part has the most visible problem. `setOperation` and `getLoadState` take a `NullableHolder` and switch on its `ordinal()`. Ordinal 0 maps to holder, 1 to context and 2 to data, and any other ordinal throws. That parameter really represents the load type, so it should be `LoadType`. The idle branch of the constructor stores `IdleState.INSTANCE` into holder, context and data. But that value is not a `LoadState`, and `getLoadState` is declared to return one, so it has to cast or trust whatever sits in the fields. I am making `LoadState` an abstract class with a `NotLoading` subclass and a single `INSTANCE`. The idle constructor then stores a real `LoadState`, and `IdleState` and `NullableHolder` are no longer needed here.

I could keep the local interfaces and add small adapters that forward to the androidx and Glide types. The class, though, is built so that one object plays each role directly. Implementing `CancellationSignal.OnCancelListener` and `Pools.Pool` directly means an instance can go straight into `setOnCancelListener` or a pool consumer. That matches how the other interfaces on this class are used, and it avoids another layer of tiny wrapper classes.

What needs a look is method names and signatures. The old `CancelCallback` method has to line up with `onCancel()`, or the dispatch inside it has to be renamed. `Pools.Pool` expects `acquire()` and `release(T)` with a boolean result, so the existing pool methods must match those exactly. The Glide `Factory` and `Resetter` expect `create()` and `reset(T)`. Anything in this file that constructs or consumes those should be checked against those shapes. Elsewhere in the project, every caller of `setOperation`, `getLoadState` and the `FragmentStateAdapter` constructor probably needs updating too, and so does any place still comparing against `IdleState.INSTANCE`.

On edge cases, the ordinal mapping stays as it is, so the order of `LoadType` constants has to line up with holder, context and data. Since `prepend` from `LoadStates` is copied into context, ordinal 1 is presumably PREPEND, and refresh and append probably sit at 0 and 2. I need to confirm the enum order, because a mismatch would silently swap states instead of failing. The fall-through that throws for other ordinals stays. Because `NotLoading` is a singleton, identity comparisons against `INSTANCE` still work, but equality elsewhere should not rely on fresh instances.

Tests should cover a few things. An idle-constructed helper must report `LoadState.NotLoading.INSTANCE` from `getLoadState` for every `LoadType`. Setting a state for each load type must read back from the same slot without disturbing the other two. Calling `cancel()` on a `CancellationSignal` with the helper registered must reach the cancel branch for its kind. A pool-kind helper passed as a `Pools.Pool` must acquire and release through the androidx interface.